The retail billing screen keeps its per-line editing state in fields with opaque one- or two-character names: R0, P, E1, Y1, h6, k2, r1, O, S5 and l0. The line-edit pane, the price-change dialog, the save and remove handlers, and several click listeners all read and write these fields. Anyone tracing a quantity, price or stock bug has to work out what each letter means. I want these fields to have descriptive names throughout the screen and its listeners. Behaviour must stay exactly the same, including the SQL, the stored values and the dialog flow.

Right now the pane helper and the listener classes reach into the fragment for shared state. R0 is concatenated into every per-bill SQL table name ("Table" + R0, and "Table" + R0 + "payment"). P holds the unit price that unitPrice computes: the line's column-3 price plus the summed price of its add-on rows. E1 and Y1 hold the same quantity twice, once as a string and once as a float. h6 carries the unit price as a string from open, through the price-change dialog, into saveLine. k2 is the item's stock before a removal, and r1 is the item's new stock after a removal or a save. O is the shared edit Dialog, and S5 is the text written into the inn and inn1 views. The doc comments already have to explain these fields ("into P", "kept in h6", "fills ... h6, P, E1, Y1"). That shows the names carry no meaning by themselves.

The cause is only naming. Nothing is computed wrongly. Because these fields really are shared between the fragment, RetailPane and the anonymous listener classes ($41, $94, $108 and probably others), local variables are not an option. The state has to stay on the fragment for the nested handlers to reach it and for close to dismiss the dialog. Wrapping it in a holder object would also be a bigger and riskier change than the problem needs. So I rename the fields in place to tableNo, linePrice, quantityString, lineQuantity, priceString, itemStock, stockAmount, editDialog, currencySymbol and lineId. The comments that mention the old letters get updated so they stay true.

I am deliberately limiting the scope. i2, m0, n0, o0 and W5, and the method a(...), keep their names in this pass. Their meaning is less obvious to me from these call sites. For example, I think a(...) probably writes stockAmount back to the Items row, but I still need to check that before naming it. Leaving them alone keeps this change purely mechanical, and I can come back to them separately.

The edge cases are about not changing behaviour by accident. The table name is built by string concatenation, so tableNo must be the same field with the same value. A rename cannot change the generated SQL text. The float-to-string round trip in open, where "2" becomes "2.0", must stay. So must the order in the quantity handler that assigns quantityString and lineQuantity before the negative check returns early. The same goes for saveLine parsing priceString as a float. Everything in those paths stays the same except the identifier.

Every reference has to move at once. That includes the field declarations on the fragment, this helper, and every listener class that touches O, S5, R0, E1, Y1, l0 and the rest. A missed site will fail to compile, which is helpful, but only as long as no other field already uses one of the new names. I need to check for collisions before renaming. Reflection or serialization keyed on these names also still needs a look, though I don't expect any.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the pane behaves as before. Opening it for a line with add-ons should show quantity times the unit price including add-ons. Changing the price and saving should store price, quantity and a two-decimal total in the bill table. Removing a line should delete the line, its child rows and the payment table for the current bill number.